When log servers are removed from the scheduler, the matching Task_Input rows are looked up by a task instance ID. That ID gets truncated to 32 bits first, so large instance IDs match the wrong rows or none at all. Instance IDs should be used at full 64-bit width.

In LogScheduler there are two places where a GatheringServers row is fetched by SERVER_ID and its INSTANCE_ID is read. One loop runs over removedLogServerIDs; the other is a similar removal path earlier in the class. In both, the boxed Long gets unboxed with intValue() and then widened into a long named tempTaskInstanceID. Any value above Integer.MAX_VALUE wraps, so deleting Task_Input rows by that INSTANCE_ID either misses the real rows or hits unrelated ones. The GatheringServers row itself is still deleted correctly, so Task_Input is left with orphaned rows.

The fix is to unbox with longValue() at both sites. The variable is already declared long, so nothing else needs to change. I'll also grep the rest of the class for other intValue() calls on ID columns. A test should insert a GatheringServers/Task_Input pair whose INSTANCE_ID is larger than Integer.MAX_VALUE. It should then remove that server and check that exactly that Task_Input row is gone.